Many UI call sites colour text and set sizes and padding through helper methods with unreadable one- or two-letter names, such as Utf8.Z, Utf8.C0, Utf8.Z1 and Utf8.K. Readers cannot tell from the name what a call does. Give these helpers descriptive names so the adapters and popups read clearly, and keep the behaviour the same.

In the province adapter, a row whose short name equals defaultRegion gets white text on the primary background. Every other row gets black text on the other background. The colour lookup goes through Utf8.Z, which tells a reader nothing. From how it is used across the project, Z probably resolves a colour resource, C0 a string resource, Z1 scales a text size to the screen width, and K converts dp to px. Renaming them to getColorExt, getStringExt, scaleToScreenWidth and dp2px makes each use clear. I am renaming rather than wrapping the old names, so that no two names point at the same helper.

This is a pure rename. The areEqual condition and the white/black and background choices stay exactly as they are. Every caller has to move in the same step, or the build breaks. That covers SubjectAdapter, SortSelectPop, SpeedPop, PicTextCatePopupView, CustomCommonPop, the section-subject binding, ChatListAdapter, CommentTextView and probably others I still need to find. A compile check is the main test. A row test could also confirm the matching and null-name cases still resolve to the same colours.